Several classes and fields in the BLE scanner compatibility layer carry unexplained suffixes: the cached scanner instance, the per-callback session class and its lock, and the API 21 and legacy scanner implementations. Their neighbours, such as `d` and `e`, are plain single letters. The mismatch makes the code harder to follow and invites mistakes when other files refer to these types. I want the suffixes dropped so every name follows one convention, with no change in behaviour. Scanner selection by API level, session handling, batching and match-lost reporting must all work as they do today.

Today `BluetoothLeScannerCompat.a()` caches its singleton in a static field `a_4`. It picks `e` on O and above, `d` on M, `c_2` on Lollipop, and `b_2` otherwise. The nested session class is `a_3`, and it has its own `a_4` object that guards `j`, `k` and `l` in the match-lost runnable and in `a()`, `b()` and the result path. The suffixes follow no pattern, and `a_4` names two unrelated things: a scanner singleton and a per-session lock. One comment in `a()` also says "a_2 makes a new handler for each start", which points at a name that no longer means anything. I plan to name that step `startScan` instead.

I will rename everything to the bare letter: the static field and the session class both become `a`, the session lock becomes `a`, and `c_2` and `b_2` become `c` and `b`. I considered descriptive names instead, but `d`, `e`, `f` and most members here already use single letters. Changing only some of them would leave the code half in one style. Getting rid of the suffixes is the smaller and more consistent step.

What needs care is that `a` now names a static field, a static method, a nested class, and inside that class a field, a constructor and an instance method. Java keeps variables, methods and types in separate namespaces, so each of these should still resolve. In expression position a variable wins over a type. That means `synchronized (a)` inside the session class still locks the Object, and `a = new e()` in the outer class still assigns the static field. `new a(...)` and declarations such as `final a session` are in type position, so they resolve to the nested class. In `b`, `b.class.getName()` is a class literal and cannot refer to the Map field `b`, and `synchronized (b)` still locks the map. In `c`'s inner `f`, `c.a(result)` should still reach the static converter. I still need to check that no variable named `c` is in scope there, because that would take precedence over the type. I also want to confirm that the outer class has no other nested type named `b`, `c` or `a` that would collide.

Other files have to follow. `c_2` and `b_2` move to files named after their new classes, and `d` now extends `c`. `f` holds an `a` session, and `b`'s map and loops use `a`. Javadoc that mentions `a_3` needs updating to say "a session". I should also search the package, any ProGuard or consumer rules, and any reflection by class name for leftover references to the old names. `b` builds its HandlerThread name from the class name, so that thread name changes too. It is probably only diagnostic, but I want to make sure nothing compares against it.

Behaviour should stay exactly the same. The singleton is still created once under `synchronized`, session teardown still sets `e`, clears the handler and clears the collections under the lock, and batching still keeps only the first result per address until `b()` clears `k`.

Tests should check that `a()` returns the same instance on repeated calls and that its type matches the API level. They should show that a session's flush after `a()` does nothing, and that batches hold one result per address and still fire when empty. They should also confirm that results older than the report delay are removed and reported with type 4. A clean compile of the whole package is the main check that every reference resolves as intended.